The surface helpers (the clickable and non-clickable surfaces, and their restart blocks) now take their content slot as a dedicated content type. The wrapped composable lambdas used as screen content cannot be passed there, so the new settings sections cannot put content inside a surface.

Today ComposableLambdaWrapper implements Function2, ComposableFunction and a long row of arity interfaces with unclear names (zs0, at0, hs0 and the rest). It stores key, isTracked and the content function, and after each call it attaches a restart listener so the scope can replay the call. Nothing ties it to ComposableContent. Yet LayoutContentLambda, LayoutDefaultsLambda and RecomposeListener all keep their content in a ComposableContent field. The simplest fix is to have the wrapper itself implement that interface. I prefer this to casting at each call site or adding an adapter object, because an adapter costs an extra allocation and both need the same conversion repeated everywhere.

I still need to check what ComposableContent declares. If it is only a marker, or if it asks for the two-argument invoke, the wrapper's existing invoke probably covers it already. If it asks for more, the wrapper needs that method too. A test should pass a wrapper as a surface's content and confirm two things: the box renders the content, and a recomposition through RecomposeListener replays that same content instance.